A few methods in the pricing order list container copy fields into throwaway locals before using them. In one case a local named mRecyclerView hides the field of the same name. This adds noise and makes it unclear which value is in use. The fields should be used directly, with no change in behaviour.

In getCachedData, mPricingOrderLoader is copied into a local called load, and that local is used exactly once, for the getData call. In batchRefreshSameOrderItems, a final local named mRecyclerView copies this.mRecyclerView and hides the field. Its only visible use is fetching the adapter. Neither alias adds anything I can see. The shadowing one is the real problem, because a reader cannot tell at a glance whether code refers to the field or the local. I'll drop both locals and go through the fields directly. The same cleanup is going into ContractDetailFragment, where the mContractStampDetailUseCaseHandler alias is dropped.

One edge case needs checking. A final local is sometimes taken so that an anonymous class or lambda can capture a stable value. If the rest of batchRefreshSameOrderItems captures mRecyclerView inside a callback that runs after the field may have been reassigned, inlining would change behaviour, so I need to read the whole method. getCachedData should behave exactly as before. A test should confirm the cached first page still comes back and that the batch refresh still updates items with the same order id.